The subscription list sometimes breaks or shows wrong text. A null currency symbol or a price string that isn't a whole number can crash the row. Period-based subscriptions sometimes lose their end-date, validity and note labels when scrolling. An unknown charge mode can show a literal "null" in the period text. Rows should always render sensibly.

In the `SubscribeAdapter` row binding, the price text calls `currencySymbol.trim()`, which throws when no symbol is set. It also runs `Integer.parseInt(item.getPrice())`, which throws on any price string with a decimal point. I guard the symbol with an empty-string fallback and parse with `Float.parseFloat`, then keep the divide by 100. Integer strings like "499" still show 4.99, and decimal strings no longer crash. I leave the hundredths meaning alone. Non-numeric prices still throw, so that needs a separate decision. In `formatPeriod`, `unit` starts as null, so an unmatched `chargeMode` probably ends up concatenated as "null". Starting it as "" makes the fallback show only the length.

When `getProductType()` is "0", I set `deadTimeView`, `validView` and `noteView` to VISIBLE before filling in the period. The other branch probably hides some of these, and recycled holders keep that state. Resetting them explicitly is cheaper than restructuring the holder. Tests should cover a null symbol, a decimal price, an unknown charge mode, and a type-"0" row bound after a non-"0" row in the same holder.